The home screen shows only the advertising banners from the home response. Topics, featured listings and recommended listings, the home page's main content, never appear. The home data model needs to expose those three lists so the home list can show each group under its own heading. A missing group should cause no crash.

Today HomeBean carries only domainImages and advertiseModels. The getter for advertiseModels returns an empty ArrayList when the field is null. The home list needs three more groups: topics, excellent houses and recommended houses. The model that parses the home response has no fields for them, so they are dropped. The element types already exist as nested classes under GenreHouseBean.DataBean.ResultBean: TopicHouseMainModelsBean, ExcellentHouseModelsBean and RecommendHouseModelsBean. I will reuse them rather than write near-identical copies inside HomeBean, so cards render the same way on every screen. The new fields are topicHouseMainModels, excellentHouseModels and recommendHouseModels, matching the JSON keys the parser presumably expects.

Each getter follows the advertiseModels pattern and returns an empty list when the server omits the key. The adapter's addSection calls isEmpty() directly and skips a section, title included, when its list is empty, so a null must never reach it. A test should deserialize a home payload with all three keys and check the list contents. It should also parse one with the keys missing and check that each getter returns an empty, non-null list.